In the book details code, the two "published"/"upcoming" label resources for the audiobook and e-book dates sit in variables named only `titleRes1` and `titleRes2`. Nothing says which belongs to which format, so a mix-up is easy. The names should say which date each label is for, and what is displayed should stay the same.

In `populateDetails`, the else branch works out two string resources. The first compares `now` against `sharedBookMetadata?.audioPublicationDate`. The second compares it against `metadata.publicationDate`, which is the e-book date. Each picks either the plain publication-date string or the "upcoming" one. Each resource is then paired with its formatted date in a list. With the names `titleRes1` and `titleRes2`, a reader has to trace each condition to know which is which. Swapping them by accident would put the e-book label on the audiobook date. I'm renaming them `audiobookDateTitleRes` and `ebookDateTitleRes` rather than reordering the code or adding a comment, so the meaning sits wherever the names are used.

This is a pure rename inside a local scope. The conditions, the `?: 0L` fallback that makes a missing date count as already published, and the pair order all stay as they are. Nothing outside the function can refer to these locals. A test, if one is wanted, should check that a future audio date gets the upcoming audiobook label and a past e-book date gets the plain e-book label.